The job stream header layout panel passes bare integers (1, 0 and 17) as the fill and anchor arguments when it places the description and priority editors. Nobody can tell what those numbers mean without looking them up, and other layout panels have already mixed up which argument is which. The layout should look exactly as it does now, but the code should say plainly what fill and anchor each editor uses.

In JssJobStreamHeaderLayoutPanel, the two summaryHelper addItem calls for the description and priority editors pass 1/17 and 0/17 after the Insets argument. From how the sibling panels read, those two slots are probably fill and anchor. That makes 1 GridBagConstraints.BOTH, 0 NONE and 17 WEST. The bare literals hide this. In a sibling panel, REMAINDER and HORIZONTAL have been put in the wrong slots, and they only work because their int values happen to match. So I'll use the named fill and anchor constants at these call sites and import java.awt.GridBagConstraints, since only GridBagLayout and Insets are imported today.

I'm not changing any values. BOTH equals 1, NONE equals 0 and WEST equals 17, so the description still fills both ways and priority still keeps its natural size, both anchored west. The gridwidth/gridheight pair of 2, 1 stays as it is. The same cleanup is going into the instance header, job instance, resource instance and workstation panels. A test or visual check should confirm that the GridBagConstraints recorded for both editors have fill BOTH and NONE, anchor WEST, and the same spans as before.